The category cache class in tv.mitalin.iptv.data carries the name CatalogueCache2. That suffix means nothing, and it makes callers and tests harder to read and search. It should have a plain name, with every Kotlin and Java user, test included, still working as before.

Across the app, callers such as PlayerActivity, NowPlayingCoroutine, ChannelProgrammeLoader, GroupControlsLoader, ChannelHelper.channelSubtitle and initializeCaches, and the Java PlaylistReloadTask2 all build a CatalogueCache2 from a context. Most then call getCategories(playlistId), and the tests also call saveCategories and getChannels. The "2" suffix suggests there is an older cache beside it, and I probably need to confirm no other class already holds the plain name before I rename. I'm choosing a straight rename to CatalogueCache rather than a typealias or a thin wrapper, so only one name is left to search for. The behaviour stays as it is: same constructor, same methods, same nullable returns.

Every import and fully-qualified reference has to move along with it, the Java file included. So do the tests: M3uPlaylistTest, which checks group order and that getChannels for "all_m3u_channels" stays null after a failed refresh, SettingsHubActivityTest and LiveBrowseTest. The existing assertions are enough. If they compile and pass unchanged against the new name, the rename holds.